The print service can crash when a job is canceled, or when a progress update arrives, at the same moment a submission finishes. The code checks the current job for null and then uses it again, and another thread can clear it in between. Cancel requests, cancel-all and progress forwarding should never fail this way. They should either act on the job that is running or do nothing.

In the handlers for cancel-one, cancel-all and the progress broadcast, the code tests `currentJob != null` and then reads `currentJob` again to call `cancel()`, `getJobId()` or `getMessenger()`. `currentJob` is probably set and cleared from the submission's own thread, so it can become null between the check and the use. That gives a NullPointerException. In the progress path, the job id could also be checked against one job while the messenger comes from another. I will read the field once into a local final `job` and work only with that. I won't add locking, because cancelling a job that has just finished is harmless, and a lock around `cancel()` could block the handler. One edge case stays: the snapshot may be a job that has already completed, so `cancel()` on a finished submission needs to be a no-op. That still needs a look.

The `CloudPrintService` paths that use `currentSubmission` have the same check-then-use pattern, so they need the same fix. I would also confirm whether `currentJob` should be volatile. A test should clear `currentJob` right after the null check passes and assert that no exception is thrown. It should also check that the progress bundle goes only to the messenger of the job whose id matched.